When a JXDIonDatePicker on a mobile page has a date-only minimum such as minTime "2020-01-01" with format YYYY-MM-DD, the generated Vue template should still carry both a :min and a :max bound built with new Date(...). Today one bound can be dropped, which leaves the picker's range wrong.

The date picker in IonicPageGenerateTest is generated from its props, and minTime can be a bare date without a time part. The generator probably assumes a full datetime string. For a value like "2020-01-01" it may then skip one of the bounds, or let the :min expression change how :max is emitted. In both cases the template ends up with only one side of the range. The only change is in this test file, so I am adding a regression test that pins this case down. Any generator fix still has to be checked on its own.

The test builds a minimal Base.MobilePage holding one JXDIonDatePicker, with format "YYYY-MM-DD" and minTime "2020-01-01". It pulls the template out with VueFileAssert.template and asserts that it contains both ":min=\"new Date(" and ":max=\"new Date(". I check for a prefix and not an exact expression so the test only cares that both bounds exist, not how the dates are formatted. If the assertion fails, it prints the template to help debugging.